The generated-style binding class for the alert card layout, and its sibling binding classes in the same package, are written against helper types and single-letter methods with unclear names (the component type, the view-mapping helper, and overrides such as B, x, G, I, J, E and g). They do not line up with the public AndroidX data binding API, so they cannot be read or maintained as ordinary binding code, and they may not compile against the real library. The wanted outcome is that the alert card binding uses the standard data binding types and lifecycle method names, with unchanged behaviour.

Today AlertCardBinding takes an e6.g_2 as its binding component and builds its bindings array through e6.v_2.D(root, 7, null, sViewsWithIds). It then casts index 5 and index 6 to Button for the ActionButtonsBinding superclass, casts the title and subtitle TextViews, clears the tag on the root ScrollView, and calls I(root) and B(). B sets mDirtyFlags to 0x1 and calls G; x reports whether flags are non-zero; J accepts any variable and returns true; E switches on the local field id and returns false; g clears the flags. These map directly onto the data binding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because the names are unclear, the class reads as if it belongs to no known framework.

I plan to move the class onto androidx.databinding: import ViewDataBinding and DataBindingComponent, type both constructors with DataBindingComponent, and replace the mapping helper with ViewDataBinding.mapBindings. That method also takes the binding component as its first argument, so I pass it through. The view count of 7 and the index assignments stay as they are, so the constructor comment about index 0 and the highest index 6 remains true. I keep the bodies as they are except for the renamed calls and the mapping helper. The goal is a renaming that makes the overrides meet the library's abstract methods. It should not change behaviour.

The one subtle point is onFieldChange. The library's signature orders its parameters as localFieldId, Object, fieldId, while E took two ints before the object. I reorder the parameters to match. The body only looks at localFieldId, so the order has no effect on behaviour. I also update the Javadoc on invalidateAll so it refers to requestRebind, hasPendingBindings and executeBindings instead of the old letters. The superclass ActionButtonsBinding must accept a DataBindingComponent in its constructor. That, and any callers that construct this class or call the old names, still need a look. The sibling bindings in app.ui2 get the same treatment so the package is consistent.

A test should inflate the alert card layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. The two buttons should come through to the superclass in order: know_more_button first, then validate_button. A layout whose view at index 5 or 6 is not a Button should still fail with ClassCastException.